Binding classes in the app each set text through a `TextBindingAdapter` imported from a different package, such as `binding.`, `app.adapters.`, `adapters.`, `app.text.` or `textbinding.`. It is inconsistent and hard to follow which helper a given view uses. Every text binding, including the price form's label, text1 and text2, should set text through the standard data-binding TextView adapter, so there is one well-known path.

In the price form binding, `executeBindings` passes `placeholder` to `label`, `inputText` to `text1` and `hintMessage` to `text2` through `binding.TextBindingAdapter.setText`, each under its own dirty-flag mask. The sibling bindings do the same thing but reach a `TextBindingAdapter` in one of several packages. I want all of them on androidx's `TextViewBindingAdapter.setText`. Its semantics are documented and shared: it skips the set when the text is unchanged, and I expect it to handle null. Keeping one of the project helpers and repointing the imports to it would still leave a custom class to maintain. Using the library adapter removes that dependency from these files.

The dirty-flag checks stay as they are. So do the `setEnabled` call on root and `ViewExtensionKt.setInvisibleWhenTrue` on text2, which still keys off `hintMessage` being null rather than empty. Only the import and the three call sites change here. The other binding classes get the same swap, and one doc comment that names the adapter needs updating. I still need to check whether any custom `TextBindingAdapter` did something extra, such as formatting or null-to-empty conversion, that the screens rely on. A test should pin that a null `hintMessage` hides text2 while an empty one leaves it visible, and that null text on label and text1 clears the view.